If Android kills the app while it sits in the background and later brings the game screen back, the restored screen finds no game loaded. It neither resumes the autosave nor starts a new game. Events that a closed game screen still has queued also keep reaching it. The restored screen should always show a playable game, and a destroyed screen should receive nothing.

In onCreate I only load the "auto" record, or call newGame, when savedInstanceState is null. That handles rotation, where the GameContext singleton survives. After process death, though, savedInstanceState is non-null but the singleton is fresh and currentMap is null, so nothing is loaded. I'll also take the load path when currentMap is null. That reuses the existing autosave-then-new-game fallback instead of adding a separate restore route. A test should kill the process with a saved instance state and check that a map exists afterwards.

onDestroy leaves GameContext.callback pointing at this activity's dialogueCallback, so queued events would reach a dead screen. I'll clear it, but only when it is still ours, so a newer activity that has already installed its callback is not wiped. getMoveBlocker currently returns the top BackStackEntry. Any non-null blocker probably works for callers, so I'll return a plain sentinel rather than hand out a fragment-manager object. Callers still need a look to confirm they only test for null.